The QR save flows (saving the editor's QR code, saving a QR on a photo) and camera-ready handling depend on one runnable class that also carries unrelated pasted library internals. That class is meant to stay out of the build, so these flows need their own home.

When storage permission is granted, this listener shows a progress dialog and posts a `TaskRunnable` for `QrGenerateActivity` with code 22 and the dialog as payload. The post uses a plain `Handler`, so it runs 1500 ms later on the current thread's looper. The same pattern appears in `EditorActionListener`, `QrGenerateActivity` (code 22) and `PictureClickListener` (code 23). `TaskRunnable` switches over many task ids, and most of them reach into library types with unclear names. That is why it can't simply stay in the build. Trimming it in place would break whatever else still constructs it with those other ids.

So I put cases 22, 23 and 24 into a separate `AppTaskRunnable` in `app.task`. It keeps the same constructor order (target, taskId, payload) and the same codes, so each call site only swaps the type and its import. Casts still happen inside `run()`, so a mismatched target and payload still fails only when `run()` executes. `shareBitmap` must still be set before the delayed run. Callers for code 24 (camera provider ready) probably need switching too; that still needs a look. A test should check that a granted permission leads to a code-22 task that writes a PNG under `Pictures/QrGenerator` and sets `savedFile`.